The side menu fragment can crash when an account event (sign-in, sign-out, login, logout or account modification) arrives while it has no view, for example before its view exists or after it is destroyed. These callbacks should ignore such events quietly rather than touch views that do not exist.

LeftMenuFragment subscribes to several account notifications: onAccountChanged from the AccountFragment broadcast, onLogin and onLogout, and onModifyAccount. Each one updates the UI right away. onAccountChanged and onModifyAccount call showUserInfo to refresh the header. onLogin and onLogout rebuild the menu with setData and then call mAdapter.notifyDataSetChanged. These listeners can fire while the fragment has no view, either before onCreateView has run or after the view is destroyed. In that state the header views and probably mAdapter are not set up, so the callback crashes.

The smallest fix is to return early from each callback when view is null. When the view is created later, the fragment should rebuild the header and menu from the current account state, but that still needs a check. I could unregister the listeners in onDestroyView and register them again when the view is created. That spreads lifecycle handling across the class, though, and does not cover events that arrive before the first view exists. A test should send each of the four events to a fragment with no view and expect no crash, and should confirm the UI still updates when a view is present.